The deserializer for IdentityVerifyInfo, and several sibling serializer classes, carry casts and temporary variables that add noise without changing behaviour. In IdentityVerifyInfo, every read of identifyState, idCard and zenvaRioToken is wrapped in an explicit (Integer) or (String) cast. This makes the decoding paths harder to read and review. The goal is a cleaner deserializer that still compiles without warnings and decodes every payload exactly as it does today, including explicit nulls, missing keys and fields arriving out of order.

The deserializer has two paths. In the sequential path it reads all five elements in order and then marks them all seen with 31. In the other path it loops over indices and ORs one bit into seen0 per field. The three nullable fields, identifyState, idCard and zenvaRioToken, are read with decodeNullableSerializableElement. Each call passes a typed serializer (IntSerializer.INSTANCE or StringSerializer.INSTANCE) and the previous value, and each result is then cast to Integer or String. name and phoneNumber come from decodeStringElement with no cast.

The casts are probably redundant. decodeNullableSerializableElement is most likely generic in the serializer's type, so the result is already inferred as Integer or String. I want to confirm that the method signature and the serializer instances really carry those type parameters. If any of them were raw, the inferred type would fall back to Object and the assignment would stop compiling. I will drop the casts in both the sequential branch and the case 0, 1 and 2 branches so the two paths stay identical. I am not touching the bit masks, the case structure or the string reads, because the only aim is readability.

The same cleanup applies in related classes. AntiPolicy has the same casts. Several childSerializers methods build an array through a temporary and can simply return an array literal. UserInfo.hashCode has locals that only feed the arithmetic. None of these changes should alter the output. A round-trip test should pin the behaviour down: decode a payload with all fields present, one with explicit nulls for the three nullable fields, and one with keys in shuffled or repeated order. Each should produce the same objects as before.